The coupon scan screen must keep working now that the scanning base moves to a camera-preview decoder that delivers codes through a differently named callback. Scanned coupon codes must still be broadcast. A failed coupon lookup must still hide the loading state and auto-hide the scan dialog.

Right now CouponScanActivity overrides onScanResultReceived, calls super, and sends the code as a local broadcast, action "action_coupon_scan_code" with extra "intent_scan_code". When "action_coupon_scan_result" arrives with "intent_get_scan_info_failed" set, it calls hideLoading() and then scanCodeDialogHelper.scheduleAutoHide(). Otherwise it finishes. The scan base is being reworked around a zxing CaptureActivity whose decode loop hands the text to onScanResult on the main thread. The old override would probably never be called any more, and since it carries @Override, the build would fail as soon as the base name changes.

So I rename the override to onScanResult and keep the super call, the same way GatheringScanActivity does. The dialog helper in the base is probably now called rightDialogHelper, and I still need to confirm that in BaseScanQRCodeActivity. I point the failure path at it and keep the broadcast action and extra names exactly as they are. A test should check that a decoded code reaches onScanResult and is broadcast with the unchanged action and extra.